When the analytics log is saved, the file lock is only released if serialization returns bytes and every step runs without throwing. If serializing, encrypting or writing fails, or the bytes come back null, the lock stays held and later saves can stall or be blocked. Separately, when saving runs out of memory the handler catches the error but does nothing to recover. The lock should always be released, and an out-of-memory failure should reset the in-memory state so later saves can go on.

In the save path I take `d.a(this.h_2)`, call `a()` to acquire it, then fill the message from `fileLock.b()`, serialize it with `this.b(msgToSave)`, encrypt through `c.b` or `c.a` depending on `f()`, and write through the `com.umeng.analytics.h` helper's `g()` and `b(...)`. `fileLock.d()` runs only inside the `newLogBytes != null` branch, at the end. So a null result leaks the lock, and any exception from `msgToSave.a`, serialization, `getAppkey`, encryption or the helper also skips the release. Wrapping everything after `a()` in try/finally with `d()` in the finally fixes both cases at once; adding a second `d()` call in an else branch would cover only the null case and still leak on exceptions. I leave acquisition outside the try so I never release a lock I did not take.

In the later catch of `Throwable`, the `OutOfMemoryError` check has an empty body. I want it to call `this.b_3.g()`, which probably clears or resets the buffered state held by `b_3`; I still need to check what `g()` does there to be sure it is the right reset. Tests should check that `d()` is called when serialization returns null and when encryption or the helper throws, and that `b_3.g()` runs on an out-of-memory error.